The lecturer course list behaves badly in a few ways. When several screens open it, they end up sharing one stale fragment, so state leaks between them. A single malformed course entry in a server response drops every entry after it. After a failed load-more, the page counter stays advanced, so the next attempt skips a page, and the refresh state is not cleared. The list should load independently per screen and recover cleanly from errors.

Today newInstance() caches a static instance and hands the same LecturerCourseFragment back every time. Android fragments shouldn't be reused that way: the cached one keeps its old courses, page and view references, and it can't be attached in two places. I'll just return a new fragment each call. The now-unused static field still needs a look. In the parsing loop, the try wraps the whole for loop. One JSONException or DataInvalidException from the Courses constructor aborts the remaining items. Moving the try/catch inside the loop skips only the bad entry and keeps the rest.

In the error case of the handler, page was already incremented before the request, so a failure leaves it one ahead. Retrying would then fetch the wrong page. I'll decrement it when page > 1 so the first page never goes below one. I'll also call setRefresh(false) so the refresh UI is reset, as on the success path. In the success handling, refreshFoot is checked to hide the footer but never restored. I'll reset it to true after that check so a later load hides the footer again. A test should check that a response with one invalid course still shows the others, that a failed page-two load retries page two, and that two newInstance() calls return distinct objects.